The coroutine body classes such as CollectorLambda and FetchLambda extend a base with an unclear name, ps1, and override methods called o and q. Readers cannot tell which method builds the copy and which runs the body. These should read as the familiar coroutine-lambda concepts, with behaviour unchanged.

Today CollectorLambda derives from ps1 with arity 2 and the completion. Its g method casts the scope and completion, calls o to make a fresh copy, and runs q on that copy with Unit. In practice o is the "create" step: it copies target and clamps any kind outside 0..6 to 7. q is "invokeSuspend": the state machine that starts the call on target at most once. FetchLambda follows the same pattern, and its comments refer to o() and q() by name. I want the base to carry the name SuspendLambdaBase and the two methods to be create and invokeSuspend, so each class says what it does.

This is a rename, not a redesign. I leave g and bc0 alone, because those names belong to other code I am not renaming here. Every subclass of ps1 and every caller of o or q has to switch over together, or the build breaks on the overrides. The comments that name o() and q() must change too. The bodies stay as they are, including the kind clamp. A test should still check that g runs a fresh copy, that create maps any kind outside 0..6 to 7, and that invokeSuspend behaves as before.